MeshBleController still takes and stores its coroutine scope as the project-local CoroutineScope2 type. Callers elsewhere are moving to the standard kotlinx coroutine scope. The controller should accept and expose that standard scope, so the mesh BLE side wires up cleanly with the rest of the app.

Right now MeshBleController declares its public final scope field, and the matching constructor parameter, as CoroutineScope2. Its constructor takes Context, CounterRegistry stats, the scope and a RelayTarget logger. Other classes that take a scope, such as SharedStateLauncher, StateFlowHolder, NetworkChangeMonitor and WalkieClipSaver, are switching to kotlinx.coroutines.CoroutineScope. If this controller keeps the old type, whoever constructs it has to hold or convert a second kind of scope, and the migration stays half done.

The smallest consistent fix is to import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. Wrapping or adapting between the two types is the alternative, and it would only keep the old type alive. The body of the class should not need to change, as long as every use of scope relies on what the standard interface offers, so I will check each launch site. Call sites that build a MeshBleController must now pass a standard scope. A test should construct the controller with a real CoroutineScope and confirm that its field holds that same instance.